Fragment injectors and injector factories in app.injection each implement their own one-off interfaces, such as CategoryEmbedFragmentSubcomponent. Nothing ties them to dagger-android's contracts, so they can't be handled uniformly. They should conform directly to AndroidInjector and AndroidInjector.Factory.

Right now CategoryEmbedFragmentMembersInjector implements CategoryEmbedFragmentSubcomponent. It holds only the MainActivityComponent, since it injects just the navigator into CategoryEmbedFragment. The sibling classes follow the same pattern against a spread of narrowly named interfaces, such as StatisticFragmentMembersInjector, FrontFragmentInjectorFactory and AppSettingsSubcomponentBuilder. Some of those names don't even match their class, for example StatisticInjectorFactory implements UnityAdViewInjectorFactory. Each wrapper probably just restates the dagger-android contract under a different name, which makes the graph harder to wire generically.

I'll have the injector implement AndroidInjector itself, using the raw type as StatisticFragmentInjector will, and add the dagger.android import. The factories move to AndroidInjector.Factory in the same way. I'm not inventing a shared intermediate interface, because the dagger type already is the shared contract. The per-fragment interfaces still need a look: each may be dropped, or may need its callers retyped. The existing inject method must still satisfy AndroidInjector's signature. A compile check, plus a test that injecting a CategoryEmbedFragment still sets its navigator, should pin this down.